When a viewer profile is picked in the guide, a programme recommended for that profile should open a page that offers Like and Dislike for that profile, and pressing Like should visibly mark the choice. No test currently checks this path from the guide, through the profile's recommendations, to the programme page. A regression in it would go unnoticed, and profile feedback is how recommendations improve. A test should cover it end to end.

The recommendations tests already pick a profile and check which programmes end up in the list. None of them follow a recommended programme into its page, so I am adding a test in the same class. The guide only marks a profile's recommendations over the visible range, so I first scroll the guide scroller to the "Evening News" block on "Valley News". I use the block's left edge, clamped at 0. Then I open the profiles action and pick the first entry. Before clicking, I wait until the profiles selector has exactly one item, because the profile list loads asynchronously. I then wait until the row's recommendations map holds that programme's id. Opening the page any earlier would race the marking.

On the page I assert that the dislike button is visible. For like, I read the text colour of the title inside the like button, click the button, and wait for the colour to change. Checking the server's stored rating would also work, but the colour is what the viewer sees. The update is probably asynchronous, so I wait for it rather than asserting right away. This test needs the View and assertEquals imports. It leans on the existing helpers (createProfile, startGuide, row, block, clickAction, openPage), which I should confirm behave as I expect.